The use case that supplies the following list is still called GetUserListUseCase2. That name says nothing about what it does and looks like a leftover duplicate. It should be renamed to say it returns the users someone follows, so readers of FollowingViewModel and its tests can see its purpose at a glance.

Right now FollowingViewModel takes a GetUserListUseCase2 through Hilt constructor injection and stores it in a field already named getFollowingUsersUseCase. The test builds that same class around a proxy UserRepository that answers only getFollowingUsers and throws UnsupportedOperationException for any other method. So the class's only job is fetching following users, and the "2" suffix is confusing noise. I'm going with GetFollowingUsersUseCase, which matches the existing field name. A new wrapper or a typealias would leave the bad name in the codebase, so a plain rename is better.

The class moves and its declaration changes name. The ViewModel's import and constructor parameter type follow, and so do FollowingViewModelTest's import and constructor call. Behaviour doesn't change, and the test's proxy setup stays the same. The existing assertions should pass unchanged, which shows that the rename keeps the ViewModel and its test compiling and working. Other references to GetUserListUseCase2 elsewhere in the project, including any Hilt modules, still need a search.